Live widgets look up strings, dp conversions and toasts through several separate screen/toast helper classes that live in different packages. The OpenGameWidget should use the shared common resource and toast utilities that other live widgets are moving to, so there is one consistent, maintained helper.

OpenGameWidget currently imports ScreenUtils and ToastUtils from app.live.core.base.common.utils. It uses ScreenUtils.getString to fill the title and message texts when LIVE_SCREENSHOT_TITLE_HAND_TOUR is on. Other widgets import their own copies from other packages, for example app.live.sdk.base.common.util and app.sdk.live.base.core.util. That scattering is the problem. I am moving them all onto app.common.util.ResUtil and app.common.util.ToastUtils. For this file that means swapping the two imports and calling ResUtil.getString for both string resources. The flag check and the resource IDs stay as they are.

I am not adding a local wrapper or keeping the old helper around, because the sibling widgets are moving to call ResUtil directly. The main risk is that the ToastUtils calls elsewhere in this file probably need the common version to have the same method signatures, so that still needs a look. ResUtil.getString also has to resolve against the same resources as before. A test should check that, with the flag on, the title and message show the game-specific strings.